Once the widget service is destroyed, it keeps going. The update loop keeps firing and redrawing the widget. The battery receiver and listener it set up also stay registered with the monitor. Destroying the service should stop the redraws and release those battery updates, so nothing leaks or runs on after the service is gone.

Today onCreate registers the battery receiver through BatteryMonitor, creates a BatteryListener as a local variable, and starts a handler loop by sending message 1000 with a 3000 ms delay. WidgetService never overrides onDestroy. The pending message therefore keeps rescheduling and drawing frames, and the receiver and listener stay attached to the BatteryMonitor singleton. BatteryMonitor has no way to undo either registration, so I need to give it unregister and removeListener counterparts. Because the listener is only a local, I have to keep it in a field, or there is nothing to remove later. I think cleaning up in onDestroy is better than having each callback check a flag. Removing message 1000 stops the loop at its source.

One edge case matters. BatteryMonitor does not check for duplicate listeners, and a service can be created again later. Removing the listener keeps a later onCreate from stacking a second copy. A test should destroy the service, advance one tick, and assert that the line pixel no longer changes. The eye test that builds a second service should probably be dropped.